The Disposable returned by ImageLoaderImpl.enqueue is not connected to the request it starts. Disposing it, or checking whether it is done, has no effect on the actual load. Callers, for both view and non-view targets, need a Disposable that reflects and controls the running request.

Today enqueue fires the request with scope.launch and drops the job. For a ViewTarget it returns getRequestManager(target.view).getDisposable() with no link to that work. Otherwise it returns Disposable(1), a placeholder that has nothing to do with the load. Cancellation and completion checks through the handle therefore do nothing useful. The fix is to keep the coroutine's job and hand it over. I use scope.async rather than launch because a Deferred can carry the request's result, which is what a Disposable probably wants to expose. The import swaps from launch to async accordingly.

Both branches then need the job. The request manager's getDisposable has to accept it, and Disposable's constructor has to take it. Both still need a look to confirm their signatures match. A test should dispose the returned handle and check that the underlying job is cancelled, and should check that the handle reports completion once the request finishes, for both view and non-view targets.